The notification dialog opens without its title and without the look defined by DialogStyle. The code does try to apply that style, but it has no effect on the dialog the user sees. The dialog should show its title and use DialogStyle consistently every time it opens.

Right now NotificationFragment calls setStyle(STYLE_NO_TITLE, 0) in onCreate. It then calls setStyle(STYLE_NORMAL, R.style.DialogStyle) again inside onCreateView. The dialog is created between those two points. DialogFragment reads the style and theme when it builds the Dialog, which happens before onCreateView runs. So the dialog is built with no title and the default theme, and the second setStyle call reaches it too late to matter. The comment in onCreate describes the intended switch, but that switch never actually happens.

The fix is to call setStyle once in onCreate with STYLE_NORMAL and R.style.DialogStyle, and to drop the call from onCreateView. I could instead override onCreateDialog and build the dialog with the theme myself, but setting the style early is the supported route and is the smaller change. I'll update the comment to explain why the ordering matters. No other file changes, so DialogStyle or layouts that depended on the old untitled dialog still need a look. A test should check that the shown dialog has a title and is themed with DialogStyle.